During Focus, an app on the essentials list that isn't one of the Focus apps still counts as allowed, so it can be opened, including from outside the launcher, without the guard catching it. Focus should allow only the Focus apps. Essentials belong to the essentials mode, not to Focus.

Right now isBlocked treats FocusMode.FOCUS as blocking an app only when its key is in neither prefs.getFocusApps() nor prefs.getEssentials(). So any essential slips through during Focus. The doc comment even says Focus allows "the Focus apps and essentials". That mixes the two modes. The ESSENTIAL branch already checks the essentials list on its own, which is where that list belongs. The fix is to drop the essentials check from the Focus condition and correct the comment to say Focus allows the Focus apps. An essential that is also a Focus app stays allowed through the Focus list. The paused/resting checks further down should be untouched.

The guard probably asks isBlocked when another app comes to the front, so a regression test should go through that route. It should set the essentials to a calendar app, seed the Focus apps without it, and start Focus for 30 minutes. Then it brings the calendar to the foreground outside the launcher and asserts the guard's started activity carries that calendar key in its "quiet.catch" extra. Test helpers to start the guard service and simulate a foreground usage event are needed for that.